The view-binding code across our activities and fragments still wraps every findViewById call in an explicit cast to Button, TextView, EditText, ProgressBar and so on. Newer SDKs already infer the type for the assignment target, so the casts are redundant noise that lint flags. We want them gone everywhere without changing which views are bound or how they behave.

In AlleyPayVerifySMSActivity, initViews binds confirmButton, sendLayout, sendButton and progressBar with explicit casts. addVerifyCodeWatcher and the SMS handler that fills in an extracted code both cast the verify_code lookup to EditText. Since findViewById is generic on current API levels and infers its return type from the variable or field it is assigned to, every one of these casts is a no-op. Dropping them gives the same bytecode behaviour. A wrong type would still fail with a ClassCastException at runtime, just as before, so nothing about type safety gets worse. I'm keeping the existing null check in addVerifyCodeWatcher and leaving the unchecked mEditText use alone, because this is purely a cleanup.

Other approaches, like view binding or Kotlin synthetics, would pull in new dependencies and restructure the code. That is far beyond removing lint noise, so I'm only stripping the casts. The same pattern runs through VerifyFragment, including the CodeInput field initializers that use rootView.findViewById, and through HistoryOrderListActivity, SetAlleyPayDiscountActivity, AlleyPayVerifyTempPasswordActivity and probably other screens, so I'll sweep them together. I'll also confirm that the compile SDK is high enough for the generic signature. No new test is really needed; a build plus a quick run through the SMS verify flow, checking that the buttons and progress bar still bind, is enough.